When DefaultSSLContextFactory builds an SSL context, it opens the configured key store and trust store files but never closes them. Every context that gets created leaks file handles, and on some platforms the files stay locked. The files should be released once they have been loaded, whether or not loading succeeds.

At present, both the key store branch and the trust store branch pass a freshly constructed FileInputStream straight into KeyStore.load and then drop it. Nothing ever closes those streams. They stay open until garbage collection finalizes them, if that ever happens. If load throws, for example on a wrong password or a corrupt file, the stream is abandoned the same way. Creating contexts repeatedly would pile up open descriptors.

I'll wrap each stream in try-with-resources so it closes right after load, including when an exception is thrown. This is simpler and more dependable than a manual finally block, and it needs no null checks. The exception still propagates from the method exactly as before, so callers see the same errors. The key manager and trust manager setup that follows stays as it is, after the block. A test could load valid stores and check that the context is built. Ideally it would also check that the file can be deleted or reopened afterwards, and that a bad password still fails.